The restaurant areas and tables are loaded into AppState in two places that do not agree. At session start every stored table goes into AppState.restaurantTables. When the table screen finds no areas and loads them itself, it keeps only tables that belong to an area. What the app knows about tables then depends on which path ran first. There should be one way to load areas and tables, and it should give the same result wherever it is triggered.

Today the session loader fills AppState.restaurantTables with a query for all tables. It then queries the areas and gives each area its tables in a loop before storing AppState.restaurantAreas. That block sits in the middle of a longer method, next to the guiders, the product unit map and the cashier data. TableActivity has its own static loadAreas, which it calls from onCreate when restaurantAreas is null or empty. That copy queries tables per area through restaurantAreaUid and builds restaurantTables as the union of those lists. A table with no area, or whose area is missing, ends up in restaurantTables after a session load but not after the table screen's fallback. That mismatch is the real defect, and the duplication is what made it possible.

I could fix the activity's copy to also query all tables. But that still leaves two copies that can drift apart again. Instead I'm moving the area and table block out of the session loader into a public static loadAreas on SessionLoader. The session load calls it in the same position, so the guiders, units and cashier still load afterwards exactly as now. TableActivity drops its version and its RestaurantAreaDao and RestaurantTableDao imports, and calls the shared method. I should check whether anything else still calls TableActivity.loadAreas, since that method goes away.

A test should pin down the orphan case. It runs the fallback from an empty restaurantAreas and checks that restaurantTables holds every stored table, including one with no area. It also checks that each area carries only its own tables, and that the result matches a full session load.